The review details test never covers the "Respond" action on a Facebook review. Facebook replies are written inside the app, so a regression in opening the reply screen or returning from it would go unnoticed. The test should confirm that both directions work.

At the moment the test in ReviewDetailsTest only asserts that the provider logo and date are visible on the details screen. It then goes straight to "Share as post" and expects postEntryFragment. Nothing exercises "Respond". For a Facebook review, responding keeps the user in the app and leads to reviewReplyFragment. That flow has no test, including the way back.

I'll put the Respond step before the share step, reusing the helpers this test already has: Screens.click, settleOn and back. After returning, settling on reviewDetailsFragment by destination alone isn't enough. The share click that follows needs the details layout to be actually on screen, so I'll also wait until review_details_container isShown. That way the next step doesn't race the transition. The test should pin down three things: the tap reaches reviewReplyFragment, back returns to reviewDetailsFragment, and the details content is visible again. The import tidying in other test files is unrelated cleanup.